Several local names in this fragment say nothing about what they hold. There is a generic `aBoolean` in two places, one for the tagged state of a found asset and one for the result of validating the required fields. The scan result launcher is called `fragmentLauncher`. Sibling fragments are being cleaned up the same way, so this one should match. Readers should be able to tell from each name what the value means, and behaviour should not change at all.

In the lookup code the fragment reads `getIs_tagged()` into an Integer and derives a Boolean called `aBoolean`. It defaults to false and is set to `is_tagged == 0 ? false : true` when the value is non-null. The nearby comment says the value is computed but not shown. In `validate_required_fields` another `aBoolean` starts true and becomes false when any check fails: the tag number is empty or has no searched asset, the comment is empty, or no scrap or sell option is checked. The scan launcher is a field initialiser named `fragmentLauncher`, and `scanCode` launches it.

I'll rename these to `tagged`, `isValid` and `scanLauncher`. The ternary becomes `is_tagged != 0`, which gives the same result for every non-null value. Null still leaves `tagged` false. I won't remove the unused `tagged` value now. Deleting it is a separate choice, and keeping it keeps this a pure rename. The launcher has to stay a field initialiser, because its comment notes that registration after creation fails. So only the name changes, and both the declaration and `scanCode` need updating. The other fragments use the same `scanLauncher` name, so the codebase stays consistent. The validation order and messages stay as they are, so every error still shows when several fields fail.

A test should pin down that validation returns false and sets each error when its condition fails, and true when all pass. It should also check that a scan still launches with `Utils.getScanOptions()`.